The chat job test leaves saved conversations behind in the test database. Each chat turn is stored in the background as conversation data for the test member. Cleanup after the tests removes the group and its folder but not those stored conversations, so they pile up across runs and can affect other tests. There is also a race: the third turn's background save may still be running when cleanup starts. Cleanup should remove the member's stored AI chat conversations as well, and only after every expected save has finished.

Today the `@AfterAll` `stop` method shuts down the `EmbeddingScheduler` and the queue. In one transaction it then deletes the group named `GROUP` and each of its `GroupURI` folders, and then reloads ai.xml. The conversation test polls `ChatHistoryStorage.load(member, id)` until two exchanges are saved. It then evicts the conversation from `ConversationStore` and runs a third turn. Nothing waits for that third turn's background save. Nothing deletes what the saves wrote either. Those saves end up as the member's XLink records with their Content, so every run leaves more of them in the database.

The fix has two parts. First, cleanup walks `DatabaseQuery.getXLinkMemberDataList(db, member)` and keeps only links whose type starts with "ai-chat-". For each one it deletes the link's Content rows and then the XLink itself, inside the same transaction as the group deletion. The type prefix matters because the member may own other XLinks that the tests have no business touching. I am inferring "ai-chat-" as the shared prefix of the stored chat types. I still need to check `ChatHistoryStorage` to confirm the exact type strings. Contents go first because they hang off the link. Deleting the link first could fail or leave orphan rows.

Second, the cleanup is only reliable if no save lands after it runs. Otherwise a late write of the third exchange would recreate a record right after I delete it. So I move the polling loop into a helper, `awaitSaved(conversation, exchanges)`. It sleeps 250 ms between loads, for up to 40 tries, and then asserts the exact count. The existing two-exchange check uses it, and I call it again with 3 after the third turn. That waits out the last background write. It also pins down something the test did not check before: a conversation rebuilt from the database, after the cache lost it, is saved again with the new exchange added. The helper's condition is `saved == null || saved.exchangeCount() < exchanges`. If nothing is ever saved, `saved` is still null after the loop and the final assertion fails with a NullPointerException rather than a clean assertion message. That is acceptable for a test helper.

Apart from the `Content` and `XLink` imports, no other code has to change. I keep the deletions in the one existing transaction so cleanup either completes or rolls back as a whole. I also update the Javadoc on `stop` to say it now removes the conversations as well.